The stitch screen's filter tab has to follow two shared renames happening elsewhere in the project. The panel base class's inflated-layout field and the download listener's progress callback are getting clearer names, so that the new multi-fit screen and other panels can hold a content view and handle download progress without confusion alongside other "view" and "progress" members. Until the filter tab matches, it stops building, or it overrides a callback that no longer exists and never hears download progress. Wanted: the filter tab behaves exactly as before under the new names.

FilterTab extends BasePanel2. In initViews it inflates panel_stitch_filter into the inherited field `view`, then looks up the preset recycler, the filter list layout, the filter recycler and the back button on that view. The seek bar header is different: it is looked up on the activity, and its comment says its children must stay in order. Inside the holder's download listener, an `@Override` of `onProgress(String name, long progress, long count)` updates progress only when the incoming name matches the holder's `downloadKey`.

Both names come from shared code that is being renamed. The base panel's field becomes `contentView`, probably because a bare `view` is easy to confuse with local views and with the View parameters of click handlers. The download listener's callback becomes `onDownloadProgress`, probably so it no longer reads like the seek bar's progress callbacks in classes that implement both. This panel has to follow. I could add a local field called `view` to keep the old spelling, but that would shadow or duplicate the base panel's field, and whatever the base class does with its content view would then see null. So I rename every use here to `contentView`.

The callback rename is the riskier one. The `@Override` annotation is what protects me. Without it, a method still named `onProgress` would compile as an unrelated method, and download progress would silently stop reaching the item. With the annotation and the new name, the compiler confirms it matches the interface. The body stays as it is, including the key check. Old listeners are not removed on rebind, so a recycled holder still receives events for earlier keys, and that check is the only thing that filters them out. Other implementers of the listener and other BasePanel2 subclasses need the same renames. I still need to search the project for them, because any I miss will either fail to build or lose events the same way.

A test should open the stitch screen, show the filter tab, and assert that the preset and filter recyclers are found and populated from the content view. It should also check that the back button on the filter list responds. Ideally it fires a download progress event for the holder's key and for a stale key, and checks that only the matching one updates the item.